The transfer worker reads the task queue as `TransferManager.tasks`, but the queue is a private property reached only through a `getTasks()` function, so that access does not work from the worker's file. The queue should be a public, read-only property. The 2048-entry bound and what happens when the queue is full should be documented. The flush ordering rules are subtle and easy to break in later edits, so they should be written down next to the code: which submissions a flush waits for, and what happens when the wait is interrupted.

Right now `tasks` is a private `ArrayBlockingQueue<TransferTask>(2048)` inside the `TransferManager` object, and `fun getTasks()` returns it. The worker's `run()` reads `TransferManager.tasks`. A private member of an object is visible only inside that object, and Kotlin does not treat a hand-written `getTasks()` as a `tasks` property for Kotlin callers. So that read fails. I could switch the worker to call `getTasks()`, but a plain public `val tasks` is simpler. Its getter still compiles to `getTasks()`, so Java callers keep the same method name. I have to drop the explicit function, because keeping both would clash on the JVM signature. Any Kotlin code that calls `getTasks()` directly probably needs to move to the property, and I should search the project for such calls. I'll give the property an explicit type.

The docs should say the queue is bounded at 2048 entries and that `put` blocks submitters while it is full. I still need to check that `enqueue` really uses `put` and not `offer`. The submit path counts a task and enqueues it under `submitLock`, and flush reads the submitted count under the same lock. That means a flush marker always sits behind every task its sequence counts, and anything submitted after that read is not waited for. An interrupted `latch.await()` restores the interrupt flag and then throws `IllegalStateException`. I'll write these rules as comments at the points where they apply. I won't change the behaviour itself.

Tests should check three things. A flush returns only after every task submitted before it has been handled. A task submitted after the flush read does not hold the flush up. Interrupting a flushing thread produces `IllegalStateException` and leaves the thread's interrupt flag set.